The ImmersiveCallback annotation declaration carries meta-annotations whose names are unreadable and do not resolve to real types. That leaves the opt-in marker hard to read and probably unable to compile. It should declare, using the real fully qualified Kotlin names, that it is documented, applies only to annotation classes, has binary retention, and requires opt-in at error level.

ImmersiveCallback already has Java's @Documented, @Retention(RetentionPolicy.CLASS) and @Target(ElementType.ANNOTATION_TYPE), followed by four meta-annotations with unclear, unreadable names. Their arguments line up with MustBeDocumented, Target with allowedTargets = ANNOTATION_CLASS, Retention with BINARY, and a level = ...ERROR parameter under a kotlin-prefixed name. The unchanged @kotlin.SinceKotlin(version = "1.3") that follows, together with that shape, tells me this is kotlin.RequiresOptIn. I am writing fully qualified names (kotlin.annotation.MustBeDocumented, kotlin.annotation.Target, kotlin.annotation.Retention, kotlin.RequiresOptIn) rather than adding imports. Simple names like Target and Retention would clash with the java.lang.annotation imports the file already uses.

The Java and Kotlin views must agree: ANNOTATION_TYPE matches ANNOTATION_CLASS, and CLASS retention matches BINARY. The level stays ERROR, so callers that do not opt in still fail to compile. Related files need the same cleanup. ExperimentalApi currently uses ImmersiveCallback and other meta types as if they were Target and Retention, and those usages switch to the kotlin.annotation types. Other files also need their androidx, rxbus, smart-refresh and Baidu references made readable, and the remaining files still need a look. A compile check should confirm that every annotation resolves, and that Kotlin tooling reads ImmersiveCallback as an error-level opt-in marker limited to annotation classes.